Identity DTOs and request builders each take their JSON key annotation from a different source: `serialization.FieldAlias`, `json.FieldAlias`, `json.ParamName`, or the unclearly named `t7.c_2`. Fields such as `identity_number` and `identity_validate` should map to their JSON keys through one consistent, well-known mechanism. Otherwise mappings drift and are hard to trust.

In `UserIdentity`, each Parcelable field is bound to its snake_case key with `serialization.FieldAlias`: `identityNumber` to "identity_number", `identityUsername` to "identity_username", `identityValidate` (a `Photo`) to "identity_validate", and `identityCardType` to "identity_card_type". Related classes do the same job with other annotations. `Validate` uses `serialization.FieldAlias`. `IdentifyParamBuilder` and `EBankCardParamBuilder` use `json.FieldAlias`. `ContractPreviewParamBuilder` uses `json.ParamName`. The contract response builders use `c_2`, a name that says nothing about its purpose. I'm standardizing on Gson's `SerializedName` because it has the same `value` form, so every key string carries over unchanged.

Only the import and the annotation name change here. The field names, types and Parcelable code stay as they are. What still needs a look is whether the code that turns these objects into JSON actually honours `SerializedName`. If a custom serializer read the old annotations, those fields would silently fall back to their camelCase names. A test should round-trip a `UserIdentity` through Gson and assert the snake_case keys, including the nested `Photo` under "identity_validate".